Intents in the UI click listeners are built from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". These should use the framework's named action constants, so a typo can't slip through unnoticed and the code says plainly which system screen or action it opens.

GrantLocationClickListener.onClick builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the activity's package name. It starts it with request code 10001, then shows a toast naming the location permission. The literal works, but a misspelled action string would compile fine and only fail at runtime. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and add the android.provider.Settings import. The URI, request code and toast stay as they are, so behaviour shouldn't change.

The same cleanup goes into LinkOpenClickListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The dismiss and try/catch around startActivity stay untouched. Other listeners probably still use action literals and are worth a grep. A test can assert that the started intent's action equals the constant and its data is "package:" plus the package name, with request code 10001.